The saved session's getters have the wrong names. The one called getName returns the user id, getPassword returns the e-mail, getEmail the first name, getPhone the last name, getCity the avatar URL and getZipCode the gender code. Every screen that reads the session has to know this, and it is easy to show or send the wrong value. I want getters named after what they actually hold. Sessions already saved on devices must still restore after an update.

EncryptedUser encrypts its eight constructor arguments into fields called name, email, phone, password, city, district, street and zipCode. The login reply actually supplies, in that order, id, first name, last name, e-mail, avatar, phone, birthday and gender. So the fields are filled by position, and their names say nothing true about what they hold. The getters take their names from the fields, which makes them just as wrong. Callers show this. MainActivity puts getEmail plus getPhone into the user name view. MyAccountInfo fills the e-mail input from getPassword. Both send getName as param1.

I will keep the field names. They are the keys the saved "USER" JSON is stored under, and renaming them would probably stop existing sessions from being read back. Instead I rename the constructor parameters to the reply's order and rename the getters to getId, getEmail, getFirstName, getLastName, getAvatar and getGender. Each getter keeps decrypting the same field it does now. There is a trap in reusing names: getEmail now reads the password field rather than the email field. Every old getEmail call therefore has to become getFirstName, not be left in place. MainActivity, MyAccountInfo and the AccountTest assertions need updating. Any other callers still need a look. District and street have no getters and stay read directly. The tests should pin down that each getter returns the matching login value, and that a restored session still shows the saved data after a restart.